The cash flow detail bar chart crashes with an ArrayIndexOutOfBoundsException whenever the target month is missing from the chart entries. It should render normally instead, with every bar in the unfocused colour and none highlighted.

When building colours for the previous-year and current-year datasets, the view fills an IntArray of size entryCount with the unfocused colour from getUnFocusedBarColors. It then writes focusedColor at index. When the target month isn't among the entries, index is -1, and that write throws. A comment on the previous-year branch already records this. The current-year branch has the same unguarded write, so both need fixing.

The smallest fix is to guard each write with a check that index is within the array's indices. An out-of-range index then leaves every bar unfocused, and the rest of the setup runs unchanged. I prefer this to returning early or skipping the dataset, because the chart should still draw its data. Checking indices rather than just index >= 0 also covers an index at or beyond entryCount. A test should render a chart whose target month is absent and confirm there is no crash and no bar in the focused colour. It should also confirm the matching bar still gets focusedColor when the month is present.